In the DIANA options dialog, a number typed into an order field is lost if the user presses OK without first pressing Enter or ticking the box. OK should take whatever is in the ticked fields, so the dialog doesn't silently drop the user's input.

At present the `ok` branch of the action handler only calls `dispose()`. A field's text reaches `orders[i]` only on that field's own action event (Enter), through `Integer.parseInt(o.getText())`, or when its box is ticked. So a value typed in and then confirmed with OK is never read. I could add a focus-lost listener to every field, but committing everything at the one moment that matters is simpler. On OK I loop over `inputs`, and for each ticked `checks[i]` I parse the text into `orders[i]`. I then copy `orders[0..2]` into `jo.dx`, `jo.dxdot` and `jo.dp` before disposing. That copy probably duplicates work done elsewhere, so that needs a look, but it does no harm.

Unticked fields stay ignored, as they are now. Text that won't parse should not abort the dialog, so I catch `NumberFormatException` and reset the field to its current order. As on the Enter path, 0 is accepted as typed. I also update the comment on the Enter path to mention OK. Tests should cover typing a value without Enter and pressing OK, garbage text keeping the previous order, and an unticked field being left alone.